The download content provider hides database failures and can crash on its own error path. Failed updates and deletes are logged and then reported as success (zero rows). A delete whose exception has no message throws a NullPointerException while logging. Also, after an insert, the download service can start before change listeners are notified. Callers need real errors and a consistent order of events.

In `update` and `delete`, every `Exception` is caught, logged, and dropped, so callers get a count of 0 and cannot tell a failure from a no-op. In `delete`, `e.getMessage().toString()` throws when the message is null, which replaces the original error with a new one. In `insert`, `startService` runs before the result Uri is built and before `notifyChange`, so the service may start working before observers hear about the new row. I'll move the service start after the notification. I'll narrow both catches to `RuntimeException` and rethrow after logging, so the original exception reaches the caller. The SQLite calls only throw unchecked exceptions, so narrowing the catch loses nothing. I'll log with `String.valueOf(e.getMessage())`, which handles a null message.

One consequence: in `update`, `notifyChange` sits after the try, so it won't run on failure. That seems right, since nothing changed. Callers that relied on silent failure may need a look. Tests should cover three things: an update or delete failure reaches the caller, a null-message exception is rethrown rather than replaced by a NullPointerException, and a successful insert still notifies and starts the service.